For a MOBI or PRC input, the master MOBI path currently points at whatever the source-strip stage reports as its output. That output is becoming the stripped source archive, not the MOBI. We want the master MOBI to be the stripped MOBI, and it should sit in the output directory beside the result message file.

Right now, when srcStrip is present, MobiOutputProcess reads srcStrip.getStageMetrics().getOutputPath(). It uses that path as both the stage output path and conversionMetrics' master MOBI path, then marks the stage PARTIALLY_SUCCESS. SourceStripProcess is changing: its stage output path becomes the .zip source archive, which the EPUB stage cleans. The stripped MOBI is exposed separately through getStrippedMobi(). If I keep reading the output path, the master MOBI would point at a zip, so I take getStrippedMobi() instead. The stripped file also lives in the strip stage's private "output" directory, so I copy it with FileUtils.copyFile into config.outputDirectory under its own file name, next to the ResultMessage file.

The strip stage now returns 1 and leaves strippedMobi null when no archive is produced. I should probably check that MobiOutputProcess does not run after a failed dependency, since new File(null) would throw. A test should feed a MOBI input and check two things: the master MOBI path lies in the output directory, and that file has the stripped contents, not the zip.